Payment result callbacks hand their follow-up UI work to the presenter in several incompatible ways. Some call `disposables.add`, some `mDisposable.add`, some `taskExecutor.addTask`, some `executor.execute`. Some files also read the host under an outdated field name (`listener`). All callbacks should use one consistent way to queue work on an attached presenter, so they compile against the unified presenter base and behave alike.

In the transaction result handler, each of `onSuccess`, `onNetworkError` and `onHttpError` reads the host's `Dismissible` through `host.listener`. It then checks `isDetached` on the `BasePresenter`. If the presenter is detached, it calls `GiveMoneyPresenter.onTransactionResult` directly. Otherwise it queues a task such as `ShowNoticeDetailTask`, `ShowInfoTask` or `FailureNotifyTask2` through `disposables.add`. Sibling callbacks do the same job through `mDisposable.add`, `taskExecutor.addTask` or `executor.execute`. That spread means the base presenter carries several overlapping members, and callers pick whichever happens to exist.

I'm settling on `disposables.addTask` everywhere, and on `host.dismissible` for the host field in this handler. `addTask` is probably the one entry point the base presenter will keep. Keeping plain `add` would leave it ambiguous whether a task is treated as a disposable or as runnable work. The detached branches stay as they are. Only the enqueue call and the field name change, so behaviour should match as long as `addTask` runs the task the way the old paths did. That equivalence still needs a look for callers that used `executor.execute`, whose execution semantics may have differed.

The host class must expose `dismissible`. Other callbacks also move their `ApiCallback` import to a shared package. Tests should check that an attached presenter receives exactly one queued task per outcome, and that a detached one gets the direct call with the right message.